When a feed is refreshed and an auto-download rule has "mark excluded played" turned on with exclude terms, every NEW episode of that feed is marked played, not only the ones the rule excludes. The wanted result is this: only NEW episodes whose titles match the rule's exclude terms become played, and the other NEW episodes become unplayed. Today, turning the option on hides every new episode of such a feed, which is wrong.

In FeedAutoDlRealmAction, for each auto-download entry with markExcludedPlayed, the code builds an `excluded` string. It joins one `title contains[c]` clause per trimmed, lowercased exclude term with AND. The only use of that string is the isNotBlank check. The batch query that follows asks just for `feedId == … AND playState == NEW LIMIT(20)`. It sets each result to PLAYED and asks again until nothing comes back. So the loop drains every NEW episode of the feed, and the later step that moves the remaining NEW episodes to UNPLAYED never has anything left to act on.

The fix is to put `AND $excluded` into both the first query and the re-query inside the loop. The loop still ends, because every episode it touches leaves NEW and so stops matching. The clause joins terms with AND, which means an episode is excluded only when its title contains all of the terms. The filter used for auto-download should read the rule the same way, so that code needs to require all terms as well instead of rejecting a title on any one term. Terms go into the query string as they are, so a term with a quote in it probably still needs a look. The header comment should also say that only matching episodes are played.

A test should give a feed with auto-download off a rule that excludes "manual 2" with markExcludedPlayed set. After a refresh, "manual 2" should be PLAYED, another new episode such as "manual 3" should be UNPLAYED, and neither should be downloaded.